The preview gun-ball screen's binding class still lists the title bar somewhere in the middle, between `talk` and `video`, both as a field and as a constructor parameter. Other screens now put the title bar first. This class should also declare and accept `title` as its first view so every screen's binding follows the same order. The views it exposes must not change.

Right now `PreviewGunBallLayoutBinding` declares `title` (a `TitleViewForStandard`) between `talk` and `video`. Its protected constructor takes `title` in that same slot and assigns it in that slot too. Several sibling bindings (`DevcieBaseInfoLayoutBinding`, the share-device bindings, `I8hPreviewLayoutBinding`, `SipLayoutBinding`) are being moved so `title` comes first, right after `_localFieldCount`. This class is the outlier. I'll move the field declaration, the constructor parameter and the assignment to the front, and leave the rest of the order (`calibration`, `clPtz`, `clarity`, … `zoomReduce`) untouched. Keeping the field, parameter and assignment order in step makes the three easy to check against each other.

Because the constructor is positional, every caller of the super constructor also has to change. That is probably the matching Impl class, which will need `title` passed first from its bindings array, and possibly updated view-index mappings, as `SipLayoutBindingImpl` gets. `title` is the only `TitleViewForStandard` here, so a missed caller fails to compile rather than binding the wrong view. The many `IconTextView` parameters are another matter: if they shifted by one they would compile and silently swap views. A test should inflate the layout and check that `binding.title` is the view with `R.id.title`. It should also check that a few `IconTextView` fields, such as `calibration`, `talk` and `video`, still resolve to their own ids.